The background location service keeps working after it decides the app has gone unused too long. It cancels the polling alarm and stops itself, yet still processes the location fix that triggered the check. It also crashes logging a status change when the extras bundle is null. Once a shutdown is triggered, that fix should be dropped, and status logging should tolerate null extras.

Right now onLocationChanged calls checkIfShutdownRequired as its first step and then carries on regardless. When the time since AppStateObserver.getAppLastActiveTime exceeds APP_NOT_USED_THRESHOLD, that method calls PollService.cancelAlarm and stopSelf. Neither ends the current callback, so the fix still goes through the accuracy test and whatever follows. The method returns void, so the caller cannot tell that a shutdown happened. The simplest fix is to have it return the appNotUsedThresholdReached boolean it already computes and to return early when that is true. It keeps the same strict greater-than comparison. Separately, onStatusChanged calls extras.toString(), which throws when extras is null. String.valueOf(extras) logs "null" in that case instead.

FusedLocationProvider has the same void helper, so it needs the same boolean return. In onHandleWork, though, I skip the request only when the app is also not in the foreground, so a user who has just come back still gets updates. A test should cover a stale last-active time, where the fix is ignored and stopSelf is called, and a fresh one, where a fix with accuracy above zero and below LOCATION_MAXIMUM_ACCURACY is still handled. It should also check that onStatusChanged with null extras does not throw.